The erase screen's blur and mosaic view repeats the same literals as the brush view and the erase screen: the mode names "eraseBlur" and "eraseMosaic", the default brush size and radius, and the 40 px offset added to the slider value. If one copy is renamed or retuned and another is not, a mode check quietly matches nothing and no effect is drawn, or two tools end up with different brush sizes. I want each of these values defined once and used everywhere, with no change in how the tools look or behave.

Right now the blur/mosaic view switches on `mode` in three places: `init`, the method that builds the result bitmap, and the draw path. Each one compares against the raw strings "eraseBlur" and "eraseMosaic". The same view hard-codes `brushSize = 90f` and `brushRadius = 80f`. `setBlurMosaicDiameter` computes `(40 + diameter).toFloat()`, and the `toFloat()` does nothing because `diameter` is already a Float. The brush view has the same 90/80 defaults and adds `40f` in `setBrushDiameter`. The erase fragment compares `isEdit` against the same mode strings. Nothing ties these copies together. A `when` on a misspelled or renamed mode has no else branch, so it just does nothing, and the result is a blank effect layer with no error.

There is already a constants package under utils, and the fragment is being moved onto it for the erase modes. So I will import `ERASE_BLUR`, `ERASE_MOSAIC`, `BRUSH_SIZE`, `BRUSH_RADIUS` and `MIN_SIZE_ERASE_BRUSH` from there and use them in this view. I don't want a local companion object or an enum. A private copy would split the definitions again. An enum would also mean changing how `mode` is set, and the fragment and view model still trade plain strings. Swapping literal for constant keeps `mode` a String and changes as little as possible.

The constants have to keep the current types and values for this to be a pure refactor. `brushSize` is an inferred `var`, so `BRUSH_SIZE` must be a Float, or the later assignment from `MIN_SIZE_ERASE_BRUSH + diameter` won't compile. `MIN_SIZE_ERASE_BRUSH` can be an Int or a Float, since adding either to the Float `diameter` gives a Float, so the stray `toFloat()` can go. The comment above that line still explains the offset in terms of 40 and 90. I'll leave it, but that only holds while the constants keep those values, which is worth checking in the constants file. The mode string values must also match whatever the code that sets `mode` passes in. I should look at those call sites and move them onto the same constants.

The brush view gets the same size, radius and offset substitution, and the fragment gets the mode constants. Whatever else compares these strings, probably the view model, still needs a look. For tests, I'd pin down three things. Setting each erase mode still produces a non-empty blur or mosaic layer in the result bitmap. A slider value of 50 still gives a stroke width of 90 in both the brush view and the blur/mosaic view. Both views start with the same default size and radius.